The canvas state names say the opposite of what they mean. `isPaused()` returns true while a game is running and false once it has been paused, and the canvas's score record is called `settings`. Readers of `hasActiveGame()` and the highscore flow keep misreading this. The names should say what the state really is, with no change in behaviour.

In `BaseCanvas` the `paused` flag starts false. `onStart()` sets it true, and `pause()` stops the loop and sets it back to false. So `isPaused()` really answers "is a game in progress". `hasActiveGame()` reads `game != null && game.isPaused()`, which looks like a bug but is correct. The `settings` field holds a `ScoreEntry`, and the game-over code reads `getScore()`, `name` and `canInsert(defaultIndex, settings)` from it, so that name misleads too. I'll rename the flag to `active` and the accessor to `isActive()`, leaving all assignments as they are. Flipping the meaning of the flag instead would mean inverting every assignment and caller, with a much bigger chance of error.

I'll rename `settings` to `scoreEntry` as well. Since both are public members, every use has to follow: the midlet's `hasActiveGame()` and highscore code, and the subclass `onStart()` that calls `reset(1, 0, 0)`. Other canvas subclasses probably touch `settings` too and still need checking. The MenuTest assertion that `isPaused()` is false after `destroyApp` becomes `assertFalse(canvas.isActive())`. That check should keep pinning down the same meaning: no game in progress once the app is destroyed.